The event listener and handler interfaces are named after course screens, but the web fragments for exercises, resolution and exam instructions also rely on them. The names mislead readers about what they cover. They should be renamed to describe web page events generally.

CourseEventHandler declares the callbacks a page can raise: load, refresh and string-payload notifications. CourseEventListener extends it with empty default bodies. JsBridge takes the listener, and ExerciseWebFragment, ExerciseResolveFragment and ExaminationRedyWebFragment each build an anonymous object from it. None of these fragments is a course screen, so the "Course" prefix is inaccurate. I'm renaming the two types to WebPageEventHandler and WebPageEventListener, moving their files to match, and updating the handler's doc comment to say "web page events".

The members and their defaults stay the same, so this is purely a rename. I'm not adding a typealias for the old names. Every user I know of gets updated here, and a leftover alias would keep the misleading name alive. In this fragment, only the import and the supertype of `bridge` change. Its onPaperFinish override still forwards to the fragment listener.

I still need to grep the project for remaining references, including ones in Java. A clean compile is the real check. No behavior changes, so no new test is needed.